AlbumAdapter binds each blog to its grid item with a hard-coded integer variable id (7) that only holds as long as the generated binding ids never shift. Adding or renaming any layout variable can silently misbind items. Binding should follow the generated ids instead.

Right now onBindViewHolder in AlbumAdapter takes the Blog from blogDiffer's current list and calls setVariable(7, bean). A comment says 7 is the blog variable id in grid_item_album. Those ids are assigned by the data binding compiler across all layout variables, so adding or removing a variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so a stale number fails quietly. The fix is to import the generated BR class and pass BR.blog. That is checked at compile time, and the comment explaining the magic number can go.

The same literal-id pattern is in ProductAdapter, VipItemAdapter, StartPackerDialog and ChatAdapter, including ChatAdapter's payload rebind of the user. Each gets the matching BR field. The click handling and VIP/unlock logic stay untouched. A test should bind an album item and check that the blog actually reaches the layout.